The socket server and client both log a version string at startup that is written out as a literal, "v1.0.0 (20170315)", in each class. Every release means editing it in several places, and the two can drift. The timing code that measures how long a package waits in the business queue and how long it takes to process also uses bare indices such as 0 and 1. These say nothing about what they mean and are easy to mix up. I want one shared version value and named stopwatch slots, with no change to behaviour.

Right now `SocketServerImpl`'s constructor logs `"v1.0.0 (20170315)"` directly. `SocketClientImpl` does the same. When a package arrives for a known connection, the server builds a `Context` and calls `ctx.getTimeWatch().start(0)`. The task it submits to the business pool then calls `start(1)`, runs `processBiz`, and stops 1 and then 0. Later, the queue-wait check returns false when `bizQueueMaxWait < 0`. Otherwise it takes `getTime(0) / 1000` and warns with `biz_queue_wait_too_long` when that value is at or above the limit. Slot 0 is the whole lifetime of the package. Slot 1 is only the business processing. Nothing in the code says so.

My plan is to give the two slots names on `TimeWatch` itself, `WATCH_ID__ALL` and `WATCH_ID__BIZ`, because that is the class that owns the indices. I will use them in both the server and the client. I could put the names in each impl class as private constants, but then they would be duplicated, and callers that look at the watch through `Context` could not use them. For the version I will log a single `VERSION` constant. It probably lives on a type both impls already see, such as a shared interface, so both log lines read from one source. The client is also getting named package-type constants on `SocketPackage` in place of `case 2`, `case 1` and `case 4`. Whether the server's switch still uses bare type numbers needs a look, so the two classes stay consistent.

The main edge case is keeping the numbers the same. `WATCH_ID__ALL` has to equal 0 and `WATCH_ID__BIZ` has to equal 1. If they don't, the wait check reads a different slot and the flow-control decision changes without any sign of it. The `/ 1000` scaling and the `>=` comparison stay as they are. `VERSION` should hold the same text as the current literal unless the version is meant to be bumped.

A test should check that the two watch IDs keep their values and that they are distinct. It should also check that a package held past `bizQueueMaxWait` still makes the wait check return true, and that a negative limit still turns the check off. A quick check that the startup log prints the expected version string would round it out.